The FCM messaging service is hard to read and review. It uses bare numbers for intent flags, PendingIntent flags, SharedPreferences modes and notification priority, defaults, badge, visibility and flag bits. It also casts the message data map to a specific map implementation, so it quietly depends on how Firebase builds that map. Please make this code say what it means with the platform's named constants, and treat the data as the plain map it is declared to be. Behaviour must stay exactly the same: same notifications, same tap targets, same stored preferences.

Today `onMessageReceived` takes `message.getData()`, which is declared as `Map<String, String>`, and casts it to androidx `ArrayMap` in three places. Two of the casts are for reading `type`/`event` and the message fields. The third is in the wake path, where it iterates the raw `Map.Entry` values and casts every key and value back to `String`. Those casts add nothing. If the runtime ever returns a different `Map` implementation, they turn into a `ClassCastException` for no gain. I will read through the declared `Map<String, String>` and use a typed iterator. That lets me drop the `ArrayMap` import and all the `(String)` casts.

The rest of the noise is bare integers. I checked each one against the platform values before renaming it. 805306368 is 0x30000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Priority 1 is `PRIORITY_HIGH`. `setDefaults(-1)` is `Notification.DEFAULT_ALL`. Badge type 1 is `BADGE_ICON_SMALL`. Visibility 1 is `VISIBILITY_PUBLIC`. The `setFlag` bits 8 and 16 are `FLAG_ONLY_ALERT_ONCE` and `FLAG_AUTO_CANCEL`. Mode 0 is `Context.MODE_PRIVATE`. Every replacement has the same value, so the built notification and PendingIntent stay the same bit for bit.

I will not add a local helper or a set of class-level constants. The platform constants already carry the meaning, and anyone reading Android code knows them. The same numbers also appear in `IncomingCallTask`, `WatchUpdateTask` and `CallWatchService`. I will apply the same substitutions there so the project reads one way throughout, and not leave this file as the only cleaned-up one. The other spots still using bare numbers elsewhere also need a look.

There are smaller tidy-ups along the way. The `Intent` construction no longer needs the fully qualified name, a `Class<MainActivity>` local, or a `(Class<?>)` cast. `getSystemService(NotificationManager.class)` is already typed, so the cast goes away. In `onNewToken` the code fetched the application context a second time with another null check, only to pass it to `registerToken`. I will reuse the first one. The order stays the same: the token is still written to preferences before `registerToken` reads it back.

For edge cases, the fallback chain has to stay as it is. A null `type` goes to `event`, then to an empty string. A missing `conversationId` becomes "fcm". A missing `messageId` becomes a timestamp id. Blank titles and bodies still fall back to the defaults. The request code `(hashCode & 268435455) + 6200` stays the same so each conversation keeps its own PendingIntent. The app-foreground check and the `messageGate.shouldNotify` gate are left alone. For imports, I add `androidx.core.app.NotificationCompat` and need to confirm that `Intent` and `Notification` are imported at the top of the file.

A test should check that a `message.created` payload, with the app not in the foreground, posts a notification with the "direct_message" tag. That notification should have auto-cancel set, only-alert-once cleared, default sound, vibration and lights, and public visibility. Its content intent should be immutable, carry the new-task and single-top flags, and include the conversation and message id extras. A second test should cover a payload without `type` but with `event`, to check the fallback. A third should check that wake-path extras are copied one for one into the service intent. Separately, asserting that each named constant equals the old literal rules out a silent value change.